The loading spinner is inverted across the app. Starting a request hides it, and finishing a request (success, empty result or error) shows it and leaves it spinning. For example, the evacuation list ends with a spinner still on screen. The spinner should appear while work is in flight and go away once it completes.

In EvacuationCallback, every way out calls presenter.view.showProgress(): onFailure, the null-body branch of onResponse, and the success branch right after showUsers(userList). So the indicator is switched on exactly when loading ends. The same inversion shows up elsewhere. Request starters such as UpdatePresenter.updateResolutionLog, the checklist fragments, DietaryActivity and TemperatureDetailActivity call hideProgress() before sending. Completion handlers like RecordedCallback, RoomsCallback and UsersCallback call showProgress(). The cause is the calls being swapped, not a flaw in the view implementations, so I swap each call rather than rename or rework the view methods.

Here I swap all three terminal calls to hideProgress(). I keep the order where showUsers runs before hideProgress, including for an empty list, and I keep the null checks on presenter.view. I also fix the comments that mention showProgress. A test should check that hideProgress, never showProgress, is called on failure, on a null body and on success. On success it should also check that showUsers comes first.